The voucher detail screen builds its "userId" request parameter through an unclear helper from an unrelated third-party UI-kit package, and several other screens do the same. It is hard to tell which user id is sent. The requests should take the id straight from the app's own user session, so the coupon detail and invite-progress calls plainly send the logged-in user's id.

Today both `findCouponDetail` and `activedCouponRecord` in `Voucher618DetailsActivity` build their parameter map with `c_2.a("userId")`. That helper comes from `com.aliyun.aliinteraction.uikit.component`, and its name is unclear. It probably returns a key/value pair, since `mapOf` accepts it next to `"couponCode" to ...`, but the value it supplies is not visible at the call site. The app already has `UserSession.getInstance().userId`, which other code uses for the logged-in user. So I will write the pair directly as `"userId" to UserSession.getInstance().userId` and drop the aliyun import.

I am choosing a plain inline pair over a new shared helper because the map literals stay readable and match the existing `"couponCode" to` style. The same substitution is needed in the other call sites that use `c_2.a`. I have to keep each site's key exactly as it is: `MelraNixActivity` uses "userID", not "userId". Each file also needs `UserSession` imported where it isn't already, and this file still needs a check for that. A test should confirm that the map sent to the presenter holds the session's user id under the same key as before, alongside the unchanged "couponCode" from the intent.